When several images use this rounded-corners-with-border transformation with different radii or border settings, they come out wrong. One image can get another's radius or border colour or width, depending on which transformation was constructed last. Each transformation should draw with the settings it was created with, even when many images load at once on background threads.

Right now the constructors write the radius, border colour and border width into static fields of RoundedCornersWithBorder. The static drawing helpers, such as drawRoundRectWithBorder, read from those same fields. So the last constructor call wins for every instance. Glide probably calls transform later, on its own worker threads, and by then the statics may hold another instance's values. There is a second case too: the constructor that takes only dp sets radius but leaves borderColor and borderWidth untouched. It therefore inherits whatever border a previous instance set.

Making the statics instance fields would be the clean fix. But the static helpers depend on them, and other code may reference RoundedCornersWithBorder.borderColor and the rest directly, so that needs a look before I change the shape of the class. The smaller fix keeps the statics. Each instance copies its own values into private fields (mRadius, mBorderColor, mBorderWidth) at construction. In transform, it loads them back into the statics and calls applyRoundCorners, all inside a lock on the class, so concurrent transforms can't interleave. The border-less constructor leaves mBorderColor null and mBorderWidth at zero, which clears any stale border. The price is that rounding is serialized across threads. A test should run two instances with different settings concurrently and check that each output matches its own parameters.